The Crashlytics logging tree extends a base class with an unclear name and overrides an equally unclear method. It doesn't fit the Timber logging the rest of the app is moving to. It should be a normal Timber tree so VERBOSE, INFO, WARN and ERROR logs still reach Crashlytics.

CrashlyticsLogTree currently subclasses ll.a_2.a_3() and overrides n(priority, tag, message, throwable). It returns early for Log.ASSERT and Log.DEBUG and handles everything else. Elsewhere, code such as PlayAppUpdater is switching from ll.a_2.a.d to Timber.d. So this tree has to be something Timber can plant, or those calls probably never reach Crashlytics. The override's parameter list already matches Timber.Tree.log(priority, tag, message, throwable). The cleanest fix is to extend Timber.Tree, rename the override to log and import timber.log.Timber. Keeping the unclear base class and adapting it would leave two logging abstractions in place for no benefit.

The priority filter and the body stay as they are, so behaviour per level should not change. I still need to check that the Timber dependency is declared and that this tree is planted at startup. A test should plant the tree with a mocked FirebaseCrashlytics and assert two things. DEBUG and ASSERT messages never touch crashlytics. VERBOSE, INFO, WARN and ERROR messages, including ones with a throwable, are passed through.